The holiday check detail screen registers a listener for "exercise deleted" events and never removes it. The view model can outlive the screen, so the listener can keep the destroyed activity in memory and still fire on it. The listener should stop when the screen is destroyed.

Right now, during setup, the activity calls addOnPropertyChangedCallback on model.showTaskChildDelete with an anonymous Observable.OnPropertyChangedCallback. That callback shows the "该练习已被删除" toast and calls finish(). No reference to it is kept, so it can never be unregistered. The observable belongs to the view model, which probably outlives this activity instance, for example across a configuration change. If so, the callback keeps a reference to the dead activity, and a later property change would toast and finish a destroyed screen.

I'll move the callback into a private val deleteCallback and register that same instance. Then I'll override onDestroy to call removeOnPropertyChangedCallback with it before super.onDestroy(). I'm keeping the observable field instead of switching to a LiveData observed with this lifecycle, because that would reach into the model, which isn't part of this change. A test should confirm that changing showTaskChildDelete after the activity is destroyed no longer triggers the toast or finish().